Several UI tests open the app inside a particular scene by saving a scene list with DeviceListLoader and writing a raw "sp_scene_tab_index" preference by hand. This setup is copied from test to test and ties every test to how the app stores its current scene. Tests should state "start in this scene" in one place instead, so a change to that storage touches only that place.

In startInStudio the test saves a one-element scene list through DeviceListLoader.saveSceneList, holding the "Studio" SceneModel with id 0x0102. It then sets "sp_scene_tab_index" to 1 through SpUtil, and only then starts MainActivity. NfcDialogTest, StartTest and EffectFragmentTest repeat the same two lines. The pair is fragile because the tab index 1 has to match the saved list, and the preference key is a bare string literal. I am moving this into a Harness helper, currentScene(SceneModel), next to the existing helpers such as startMain and readyToScan. Keeping a private helper in each test class would still leave several copies that have to agree.

In this file startInStudio then calls the new helper, and the SpUtil import goes because nothing else here uses it. I should check whether the List and DeviceListLoader imports still have other users before dropping them. The other test classes switch over the same way. The tests should still show the Studio scene selected when MainActivity starts, so the existing AddFixtures assertions should pass unchanged.